The query result list reads each pushed message into an item whose fields are called type, id, seq, flags and payload. These names don't say what the server actually sends, which is an app key, a message id, a user id, a message type and the body bytes. Callers reading these results should see fields named for what they hold. The long-listing response has the same problem and should match.

Today QueryResultList.unmarshall reads a count, then loops while count-- is above zero. Each pass reads an int, a long, a long, an int and a length-prefixed byte array into a PushItem stored as type, id, seq, flags and payload. After the loop it reads the trailer: a bool, a long timestamp and an int errorCode. The wire order is correct; only the names mislead. Anyone using items has to guess that "seq" is really the uid, or that "type" is the appKey.

I'll read into a dedicated PushMessage holding appKey, msgId, uid, msgType and body, declared in the order they arrive. I'll change the list's element type, the LinkedList in the constructor and getItemList to match. I'm replacing the type rather than just renaming fields on PushItem, because PushItem may be used elsewhere with other meanings. That needs a check. ListLongResponse decodes the same record layout, so it changes in the same way. Callers that read the old field names will also need updating. A test should encode two records plus the trailer and check that each value ends up in the right named field, that a zero or negative count yields an empty list, and that success, timestamp and errorCode still decode correctly.